Registration breaks when a user picks a name or password that contains a space or a slash. The field values are put straight into the request path, so the service receives a garbled request. Such users should be able to register and then sign in with exactly what they typed.

Right now RegisterationActivity builds the request by joining username, password, email, first name, last name and the rest with "/". A "/" inside the password shifts every later segment. A space gives an invalid path. For that reason the registration test only uses plain values like "sara" and "pass1", and it never exercises this. I want to encode the user-typed text fields with Uri.encode: username, password, email, first and last name, and cell phone. Stripping or rejecting those characters would change what the user typed. The test then checks that SignInService accepts the same raw values.

The test moves to "sara ali" with "pa/ss" and keeps the rest of the flow. It checks the birthday text and the success popup. It checks that closing the popup starts NasaakChoseActivity and that sign-in returns "\"4\"". It also checks that registering "sara ali" a second time reports the duplicate-username message. Since the reply is now handled asynchronously in onPostExecute, the popup assertions probably depend on the test helpers flushing background tasks, so those still need a look. SignInService probably needs the same encoding for the sign-in check to pass.